The device activity log has no list of its own, and neither does the setting for which devices are shown. The log entries that the view model loads never reach the screen: they should appear newest first, under a header for each day, with each entry's command, time and the person who acted. The settings screen needs one switch per device, where switched off means hidden. It must start from the stored hidden list and report which devices end up hidden or shown, and whether anything changed. Both behaviours need tests so they stay correct.

Today the existing test for the lock's logs stops at the view model. It calls `getLogs`, waits for loading to finish and checks that `deviceLogs` holds one entry at "2023-06-02 18:30:00". Nothing turns those logs into rows. I am writing `DeviceLogAdapter` for that. It sorts the logs descending by `occurredOn`, groups them by `DateFormatUtil.getMonthDayYear`, and puts a header row before each day. Each entry knows whether it is the last of its day, so it can show the wider group separator in place of the line between entries. Keeping headers and entries in one sealed row list with two view types is easier to get right than computing header positions from indices.

For visibility I am adding `DeviceVisibleToggleAdapter`, which uses one `HBSelectLine` per device. The stored hidden ids can name devices that are not in the list; the test uses "lock-front" for this. So I intersect them with the listed devices first, which keeps `hiddenDevices` and `shouldUpdateCache` from being thrown off by ids the screen cannot show. `shouldUpdateCache` compares the current set with the initial one. That means switching a device off and back on again counts as no change, which is what I want before writing to the cache. The click listener flips membership in the set and then selects or deselects the line.

Checking only the view model would not catch a binding that writes the wrong field, so the tests should go through real layouts. I am adding a `showList` helper. It builds an `AppCompatActivity` with Robolectric, sets `R.style.AppTheme` so the themed custom views inflate, and places a `RecyclerView` with a `LinearLayoutManager` as the content. It then measures and lays the list out at 1080 by 1920 so the children exist. For the log, child 0 should be the header reading "Jun 02, 2023" in `textViewHeader`, and child 1 should show "Ana Rivera" in `textViewDeviceLogEntryUser`. The actor name probably comes from the test's device fixture, which still needs a check.

The toggle test starts with hall hidden and kitchen shown, and checks that `hiddenDevices` is only hall. It clicks the first child view inside row 1. I expect this to reach `HBSelectLine`'s click listener, but I still need to look at how that view wires `setClickListener`. After the click, both hall and kitchen should be hidden and `shouldUpdateCache` should be true. Clicking row 0 then shows hall again, leaving only hall in `visibleDevices`. The new imports for R, the adapters, the views and Robolectric go into the test file.